The test helpers for the mine-area screens have drifted apart. Different test classes open screens, check for a started screen and read toasts in slightly different ways, such as start versus launch, nextScreen versus started, and first versus a list of views. We want the feedback tests, like the other job tests, to use one shared way of opening screens and checking results, so the suites read the same and the helpers are kept in one place.

FeedbackJobsTest opens FeedbackActivity with start and checks that the image picker opened with nextScreen(feedback). It takes the first ImageView in a recycler row with first, and it only asserts that some toast exists with assertNotNull(toast()). Sibling suites are moving to a common style. BonusJobsTest uses launch and screen(started()), and LoginJobsTest now extends AppTest and uses toasts().size(). The old per-activity forms would then be the odd ones out here, and those helpers are probably going away or being merged, so this class needs to follow.

I'll switch to launch(FeedbackActivity.class, null), to assertNotNull(started()) for the picker, and to views(row(...), ImageView.class).get(0) in place of first. For the too-short text case I'll assert that exactly one toast appears, not just a non-null one. That is stricter: a duplicated toast would now fail, and it is a better check that the submit was refused once. The feedback-list emptiness check stays as it is. I still need to confirm that the shared base class, MineAreaTest or whatever it extends, provides launch, started, views and toasts with these signatures.